Across the codebase, `ResourcesProvider` is imported under the alias `SessionConfig`. That name suggests session configuration rather than a string and resources provider, so readers misread constructor parameters and interface signatures. The type should be referred to by its real name everywhere, with no change in behavior.

In `BaseLoginPresenter`, `ResourcesProvider` from the core resources bridge is imported as `SessionConfig`, and the `resourcesProvider` constructor property is typed with that alias. The alias is only a name, so behavior does not depend on it. But it points the wrong way: anyone reading the constructor would expect session settings, not access to resources. The same alias appears in many other classes, including the camera storage providers, `CameraContract.createResourceLoader`, the notifications and task filter view models, the contact picker model and `RegionDiscoveryLoginPresenter`. Dropping it in only one file would leave the naming inconsistent.

I'm dropping the alias and using the plain import in every file, rather than renaming the alias to something else. There is probably no clashing `ResourcesProvider` that would make the alias necessary, though I still need to check each import list for a conflict. Parameter names stay as they are, so named arguments keep working. Since nothing observable changes, tests only need to keep compiling and passing. I'll also grep for any remaining `as SessionConfig` imports.